In LoginFragment, a SecurityException thrown while starting the biometric prompt goes to the unclear helper lx8.b. Nobody can easily tell what that does. The failure should instead appear in the standard Android log with its message and stack trace, so developers can diagnose it.

The code builds a BiometricPrompt.CryptoObject from cryptoProvider.createDecryptCipher() and calls biometricPrompt.authenticate. A SecurityException from that block is passed to lx8.b. That name is unclear, and the comment only says the exception is "handed to" it. No prompt appears and the screen keeps its state. The other catches stay as they are: KeyPermanentlyInvalidatedException leads to presenter.showSetupPrompt(), and UnrecoverableKeyException has its own branch. I want the SecurityException to go to Log.e under the tag "App" with se.message and the throwable. That records both the text and the stack trace in logcat.

I am not adding a new user-facing reaction, so the screen still keeps its current state. I update the comment to say the exception is logged. se.message may be null, so it needs a look whether Log.e accepts a nullable message here. The android.util.Log import is needed. Other uses of lx8 elsewhere probably change too. A test should check that a SecurityException from authenticate does not call showSetupPrompt and does not crash.